PickUpAirPlaneFragment, the airport pickup screen of the online car platform, no longer compiles against the current shared code. OnlineCarManager has moved from the order package to a common manager package. The date-time picker now takes its initial value under a different method name. The listener this fragment implements now reports an empty or failed car-type list through differently named callbacks. The fragment needs to follow these renamed APIs with no change in behaviour. Flight-time picking and the empty-list view should work as before.

The fragment imports OnlineCarManager from the onlinecarplatform order manager package. When the user opens the flight-time picker with no date chosen yet (year, month and day all zero), it seeds the DateTimePickerDialog with setInitialDateTime. It passes 0, the current year, month, day of month, hour and minute, and true. It also overrides onEmpty and onFailure, and both set ll_empty_view as the RecyclerView's empty view. The fragment breaks because shared code has been reorganised. The manager now lives under onlinecarplatform.common.manager. The dialog method is now setInitialDate. The listener methods for car types are now onCarTypesEmpty and onCarTypesError, which name what the callbacks are about.

I will follow the new names and leave the code paths alone. The picker keeps the same arguments and the same year bounds: the current year to ten years out. It still uses mode 1. I will not add compatibility shims in the shared classes. With other callers already moving to new names, old aliases would only keep two vocabularies alive. Because both renamed callbacks carry @Override, the compiler will catch any mismatch with the interface. I should still confirm that the interface no longer declares onEmpty and onFailure as abstract methods, since any that remain would still need implementing. I also need to check that setInitialDate accepts seven arguments with the same order and meaning. In particular, the month should still be zero-based, since this call passes Calendar.MONTH without adding one.

Other users of OnlineCarManager and the car-type listener probably need the same updates, and I will search for them. A test should show three things. An empty car-type result and an error both leave ll_empty_view shown. Opening the picker with no prior selection starts at the current date and time.